Settings → General already stores a navigation background opacity and the cinema effects options ("Cinema effects", "Effect colors", "I'm crazy"), but they do too little on screen. Turning on "Navigation background" should give the bottom navigation and the rail their own backdrop at the chosen opacity, and turning it off should restore the old look. "Cinema effects" should draw the glow, in the effect colours, around the selected game card on the Store. "I'm crazy" should extend that glow to every screen. Users expect these toggles to change something visible, and the behaviour should be covered by screen-level tests.

The settings model already has navigationRailBackgroundOpacity, selectionEffectColors, absoluteCinemaEffects and absoluteCinemaEverywhere, and the General page lists rows for them. The rail in HomeChrome, though, is a plain Column with only a full height, a width and padding, so there is nothing the opacity can act on. The card glow depends on LocalCardGlowEnabled and the two glow-colour locals, and I find nothing that drives those from the settings. I plan to gather this in a SelectionEffects object. Its style() builds the ActiveSelectionEffectStyle for a page, with the custom pair or the theme's accent and hover. It is active on AppPage.Home, which is the Store, or everywhere when absoluteCinemaEverywhere is set. Provide then feeds the style into the glow locals and remembers the id of the game last tapped, so that a selection survives closing its details. The rail gets a background from navigationBackground(settings).

The bottom navigation probably needs the same background. I still have to check where it is built, because the test reads the bar's pixel near the left end of the bottom edge. Writing the ActiveSelectionEffectStyle's toString and hashCode also pulls in some small helpers for builders and for hashing longs.

The tests work on the rendered PNG that each step writes, so I add a shotPixels helper that decodes shot.path. For the navigation background I sum the RGB of the pixel at (2, height − 3), a corner no item covers. I measure it first with the background off. Tapping the row should set the opacity to 0.75 in the ui state. Sliding "Navigation background opacity" to 1 should make that pixel lighter again. The three values must rise strictly. Tapping the row again must bring back null and the original lightness exactly, which shows that turning it off leaves no tint behind.

For the cinema effects I save a magenta custom pair through StreamSettingUpdater.save with the JSON encoding the row uses. Magenta appears nowhere else on these pages, so counting strongly magenta pixels isolates the glow. I tap "Dust Runner" and go back to make it the selected game. No magenta should appear before the toggle. After enabling "Cinema effects" the Store should show more than 300 magenta pixels and the Library none. After "I'm crazy" the Library should light up too. Each toggle goes through Settings → General and then back, as a user would do it.